The generated descriptor classes for records such as ExitTransitionRecord tag the class and each of its properties with annotation types named ColorScope and ColorRole. These records hold transition types, floats, ints, strings and similar values, with nothing to do with colors. The names therefore suggest the wrong meaning to anyone reading or reflecting on the descriptors. The class-level and property-level markers should be general-purpose record and field annotations. The change should be applied the same way across every descriptor, so the metadata reads correctly and stays consistent.

Right now ExitTransitionRecordDescriptor builds a ClassDescriptor whose class annotation at index 0 is ColorScope, imported from records. Each PropertyDescriptor carries a ClassAnnotation at index 0 pointing to ColorRole, imported from fields. This covers the ExitTransitionType field and the nullable float fields. Nothing about these annotations relates to color. They are simply the markers that say "this class is a record" and "this property is a field." The color naming is misleading. It is also easy to confuse with the ColorTable entries that some sibling descriptors also carry.

I'm replacing the annotation types rather than adding new ones next to them. Keeping both would leave every descriptor with two meaningless-or-duplicate markers, and any consumer would have to check for either. So the class annotation becomes RecordMarker and the property annotations become Field. Each keeps its existing package and stays at index 0. Only the two imports and the annotationType references change. Property types, indices, accessors and the surrounding structure are left exactly as they are. The colorTable argument in other descriptors is a separate concern and stays untouched.

The same substitution must be made in BlurParams, EnterTransitionRecord, Source, PaddingAllParams, SemanticsParams and the other descriptors. Whatever defines the annotation classes themselves also needs updating. Any code that looks up these annotations by type probably needs a look too, since a lookup for ColorRole would silently stop matching. A test should confirm two things for each descriptor. The class annotation at index 0 should resolve to RecordMarker. Every property's annotation should resolve to Field. Property order and types should stay as before.